On the order page, a user picks the data fields for a cart item and then types its purpose. When the row redraws, the chosen fields are lost. The item is then submitted without them, even though the row had shown them as selected. Picking fields should survive later edits to the row.

saveServiceCart builds a fresh ShopCarts from the item and the current view values every time it runs. When isAdd is false, it replaces the entry at position with that new object. The new object is built from the item and view values and never gets apply_fields from the entry it replaces. So once the user has picked fields and then edits the purpose text, the rebuilt entry carries no fields. The order then goes out without them. The fix is to copy apply_fields from carts.get(position) onto the new entry before the replace. The javadoc already says the entry at position must exist, so the get is valid. Mutating the existing entry in place would avoid this too, but it would change how the method works. Carrying the one field over is smaller. The add path has nothing to keep.

A test should reproduce the bug. It picks fields and confirms the result, redraws the list, and types a purpose into apply_scenes_et. It then asserts that the row still reads "已选" and that the adapter's carts entry still holds the chosen fields.